The history and report screens parse each server record into the same entry type that other report code uses. History and report data are their own kind of record. They are tied to the session's selected asset and carry location fields such as Loc_lat. Keeping them in the shared report entry type mixes two concepts and makes it easy to read or fill the wrong fields. Both parsers should produce entries of a type dedicated to history data. What gets parsed, and the empty-list fallback when "Data" is missing, should stay the same.

Right now _parsehistorydetails and _parsereports each declare a reportentry local. If the deserialized map has no "Data" key, each returns a wrapper around a null list. Otherwise each walks _records by index, copies every record into a Map, and builds a new reportentry. It calls _initialize with processBA, falling back to _ba, and sets _assetid from mostCurrent._vtraksession._selectedassetid. Then it copies fields such as Loc_lat. So these history records end up typed as a generic report entry even though the asset id comes from the session, not the record.

I want both functions to build historyentry objects instead. The type only changes in two places per function: the local declaration and the constructor call. Everything else stays as it is: the loop bounds, the ContainsKey checks, the _initialize call and the assignment of the asset id before the response is parsed. I'm not changing the return type to a typed collection, because the functions return a B4A List and callers probably cast the items. That means every caller that reads items from these lists and casts them to reportentry has to switch to historyentry, or it will fail with a ClassCastException at runtime. The historyentry class itself has to exist, with _initialize, _assetid and whatever location and other fields the rest of the parsing assigns. It should match the fields reportentry exposes here.

A test should feed both parsers a map with "Data" holding a couple of records, some with Loc_lat and some without. It should check that every item is a historyentry, that _assetid equals the session's selected asset id, and that the location fields are copied. It should also confirm that a map without "Data" still gives the same empty or null-wrapped result.